The group-status assignment in PointsTableApi still walks the points-table model through an accessor chain that the model classes no longer offer. The stage-one data is now reached through a different path: the stage itself, then its groups container, then the list of groups. assignGroupStatus needs to follow that structure so it compiles and keeps tagging the first group with type 1 and the second with type 2.

Today assignGroupStatus reaches the groups through getStageOneValue().getStandings().getGroups(), null-checking each step and requiring a non-empty list. It then loops over each group and sets groupType 1 on every entry of group index 0 and 2 on every entry of index 1, leaving any later group's entries alone. The model types have been reshaped elsewhere, so PointTable now exposes getStageOne(), that object exposes getGroups(), and that container holds the actual list through its own getGroups(). The old accessors probably no longer exist, so this method has to move to the new chain, or it breaks the build.

I am keeping the logic exactly as it is and only swapping the path. That means the same guard order (null model, null stage, null container, null list, empty list all return the input unchanged, including null), the same index-based loops, and the same two-group tagging. I could pull the list into a local variable to shorten the repeated chain, but I'll leave that for a separate cleanup. Other callers of the old accessors, such as JSON mapping or adapters, probably need the same update, which still needs a look. Tests should confirm that null at each level returns the input, that two groups get types 1 and 2, and that a third group keeps its existing type.